Each playback screen keeps its own static time-formatting helper, and the seek-bar listeners and progress ticker call into a particular activity just to format a position. I want one shared formatter, so every screen's elapsed-time label renders the same way.

Right now the progress ticker reads the service's position. If it is not -1, it sets `seekBar` and calls `Audio63627.formatTime` for the label. If it is -1, it writes "0:00" directly. With a service but no seek bar, it calls `Audio63627.resetProgress()`. The listeners for Audio63631, Audio63504, Audio63635 and Audio63625 do the same with their own `formatTime` copies. I am pointing all of them at one formatter instead of keeping a static helper on each activity, so formatting stops depending on which screen class a helper lives in. The -1 branch keeps its literal "0:00", so a test should check that the shared formatter gives "0:00" for zero and the expected text for a few known positions.

`resetProgress` is going away from Audio63627. The only static hook left there is `isStartupFlag()`, which only returns `startupFlag`. Calling it and discarding the result resets nothing, so the "progress is reset" comment and that branch still need a follow-up look.